Several screens call RxJava and EventBus through names that are not part of either library's public API: `Schedulers.b()`, `EventBus.a().d(...)`, `EventBus.a().b/a/c(this)`, and `EventBus.getDefault().d(...)`. It is unclear what these resolve to. As written, the code probably does not build against the published libraries, and readers cannot tell which scheduler or bus operation is meant.

The main screen should use the standard API so that it builds and keeps its current behaviour. Network work should run on background threads, UI callbacks on the main thread, and the home message count should still be posted to its subscribers. The other screens should match.

In the main activity, every network chain subscribes on `Schedulers.b()`. This covers the home message count query in both `onResume` and the push-notification path, the RongCloud token fetch in `onLoginSuccessEvent`, and the start-up ad query with its image download. The ad chains also observe on `Schedulers.b()`. The message count result is sent out through `EventBus.a().d(new HomeMessageEvent(...))`. Neither call is part of the RxJava `Schedulers` API or the greenrobot `EventBus` API, so what they point at is unclear. Apart from one call in the image-download chain, the rest of each chain already uses public calls such as `AndroidSchedulers.mainThread()` and the `@Subscribe` annotation. That suggests the intent is plain library usage.

From how each chain is used, these are blocking HTTP and file operations. `Schedulers.io()` is the matching scheduler, so `b()` was probably meant to be that. The bus call constructs an event and hands it to subscribers, so it maps to `EventBus.getDefault().post(...)`.

I could add a small project-level shim that keeps the odd names, or a shared transformer for the subscribe/observe pair. The first would keep the confusion alive. The second is a larger refactor than the problem needs. Direct calls to the public API are the smallest change that makes each call say what it does.

The threading split has to survive the change. Count and token callbacks stay on `AndroidSchedulers.mainThread()` because they touch the UI or post events. The start-up ad callbacks stay off the main thread on `io()`, because the comment says they only write to storage and preferences, never to views. In the image-download chain there is still a `.b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` call. It probably belongs to the image loader, and I am not sure it resolves against the public API. It needs a separate look.

The same pattern runs through other files: the order-detail screen, the topic fragment, the community detail screen and more. Those include `isRegistered`/`register`/`unregister` in place of `a().b/a/c`, and `getDefault().post` in place of `getDefault().d`. All of them need the same treatment so that the whole project builds.

A test should pin down these behaviours:
- The project compiles against the stock libraries.
- A successful count query delivers a `HomeMessageEvent` to a registered subscriber on the main thread.
- The start-up ad download never runs on the main thread.